Some source lines in the widget configuration activity run past the project's line-length limit. Other sources and tests have the same problem. The long statements should be wrapped so they fit within the limit, with no change in behaviour, so that the code stays readable and consistent with the rest of the codebase.

In FlipWidgetConfigBase, finishing configuration stores the style, marks the widget configured, broadcasts ACTION_APPWIDGET_UPDATE to the widget's provider, sets the result and finishes. Two statements are too long. One is the setComponent call, which chains AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId).provider. The other is the setResult call. I plan to pull the manager into a local variable, `manager`, because that shortens the chain more cleanly than breaking it mid-call. I will also wrap setResult after its first argument. getInstance is a static lookup, so hoisting it above sendBroadcast does not change the order of anything that matters.

This is purely formatting, so no logic should move. The broadcast's extras, the result intent and the call to finish stay as they are. The same wrapping applies to the long lines in the provider base and in the tests. Existing widget tests that add a widget and check the provider update should keep passing unchanged. No new test is needed.